The daily-fact notification code in NotificationReceiver is very hard to read and maintain. It uses compat notification helper classes and fields with single-letter names (i, h, j, g, l, k, m; builder.n, builder.e, builder.l, style b), so nobody can tell at a glance what is being set. Reviewing channel, style or extras handling means guessing. The same code should read with meaningful class and member names, such as the notification builder, its notification, content title and text, channel id and big text. The notification users see must not change at all.

Today `onReceive` builds the daily fact notification through a helper builder of type `i` from package `a.h.b`. It writes the icon and flags into `builder.n` and stores the title in `builder.e` and the text in `builder.f`, each passed through the static `i.a`. It links a style object `h`, whose text sits in field `b`, with the builder through fields `j` and `a`. The code then assembles a platform `Notification.Builder` by hand from those fields. It also reads the action lists `b` and `d`, the person lists `c` and `o`, extras `k`, the channel id `l`, show-when `i` and field `m`. None of these names say what they hold. The comments already have to explain that `builder.l` is the channel id. Every read in the long platform-builder chain needs cross-checking.

The cause is purely naming. The logic itself is fine, so I want to change no behaviour, only what things are called. Each name maps to something the surrounding code makes clear. `n` is the notification, `e` and `f` are the content title and text, and `g` is the content intent. `h` is the priority, `j` is the style and `l` is the channel id. `k` holds extras, `d` holds invisible actions, `b` holds actions, and `c` and `o` are the person list and the people strings. I'll rename to `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action`, `NotificationCompat.Style`, `NotificationCompatBuilder` and `NotificationCompatJellybean`, with `m`-prefixed members. I'll also give the static helpers real names: `limitCharSequenceLength`, `combineLists`, `getPeople`, `toBundleArray`, `buildActionExtrasMap` and `sActionsLock`.

One alternative would be to drop the hand-written assembly and just call a `build()` on the compat builder. That changes the code path and risks subtle differences in extras, sound handling and channel-owned settings. The existing comments document those carefully, for example clearing sound, defaults, lights and vibration when a channel id is set on API 26+. A rename keeps every branch, SDK check and bundle key identical, which is what I want for a readability change.

The renamed classes live in other files, so their declarations have to change in step. I should check that every field and method I reference really exists under the new name there. That includes nested classes: `Action`, `Style`, `BigTextStyle` and `Builder` become members of `NotificationCompat`. One edge case is `Person`. The file already uses the platform `android.app.Person` through `new Person.Builder()` on API 28+. If the compat person class is also called `Person`, importing it would clash, so I'll refer to it fully qualified as `a.h.b.Person` in the iterator type. The import list shrinks to the three top-level names actually used. Comments that mention `builder.l`, `builder.k` and the like need updating too, or they'll point at names that no longer exist.

I'll also keep the casts consistent. The style is cast to `NotificationCompat.BigTextStyle` to read `mBigText` both when applying the platform big text and when writing "android.bigText" below API 21. The lock reads of `sActionsLock` stay as plain unused locals, as before. The `Objects.requireNonNull(builder.mStyle)` check after `build()` also stays.

For testing, the point is that the built notification is unchanged. A test should fire the receiver and check the posted notification. It should have channel id "10001", the small icon, the "Daily Fact" title and the fact as content text. It should carry the auto-cancel flag, priority default and the content intent. Its extras should hold "androidx.core.app.extra.COMPAT_TEMPLATE" set to "androidx.core.app.NotificationCompat$BigTextStyle", and the big text should equal the fact. Running it on API 26+ and on a pre-21 configuration would cover the channel-cleared settings and the legacy sound path. Beyond that, a clean compile across all modules is the main check.